The search screen decides which search to run from a bare integer type code: 0 when no type is passed, 1 for movies, 4 for series, and 3 for channels, which falls through to the general search. The same codes are set by hand in the sub-category browse screen, so the two screens only agree by coincidence. I want these media-type codes named once and shared, with search behaviour unchanged, so nobody breaks routing by mistyping a number.

In the search fragment, `searchType` starts at 0 and is overwritten from the activity intent's "type" extra, again defaulting to 0. The query switch has `case 1` calling `searchMovies` and `case 4` calling `searchSeries`. Everything else, including 0 and 3 as the existing comment says, goes to the default branch that searches everything. Nothing in this file explains what 1 or 4 mean. The sub-category fragment assigns 4 for "tvshows", 3 for "canales" and 1 for movies and "adultos", and those numbers probably reach this screen through the "type" extra. A typo on either side would quietly send a user to the wrong search.

The shared utility class already seems to be the home for named values such as the card sizes and base URL. So I'll give the media types named constants there: all, movies, series and channel. I'll use them for the field initialiser, the `getIntExtra` default and both case labels. A local enum would be tidier, but the code travels as an int intent extra and the other fragment uses the same ints, so plain `static final int` constants keep the wire format as it is. They must be compile-time constants, or the switch labels won't compile.

The values have to stay exactly 0, 1, 3 and 4. The comments about "stays 0" and "types 0 and 3" assume that, and so does any caller still passing raw numbers. Whatever sends the "type" extra probably needs a look too. A test should check that type 1 reaches `searchMovies`, 4 reaches `searchSeries`, and that 3, 0 or a missing extra all fall through to the general search.